The radio activities each call the shared helpers for navigation checks, analytics, app-name lookup and ad loading under their own method and class names, and these names differ from screen to screen even though they do the same job. The 5559 radio screen still uses its own older set of names. It should use the single set of helper names that the other radio screens are moving to. Its behaviour must stay the same. Until it does, it will not build against the consolidated helpers, and it adds to the drift that makes the screens hard to maintain together.

Today Radio5559 keeps a static parentChecker typed as MivorioActivity.NavigationChecker. It reports track-info and refresh actions through Analytics.logAction. It resolves its accentColor sentinel through AppNameResolver.getNameId and builds the "listening to" share fallback with AppNameResolver.getName. It loads its content ad with AdManager.loadContentAd, both during setup and in onDelayedAdLoad. On restart, when playlistExpandable is set, it calls AdManager.onActivityRestart. Each of these is this screen's private dialect for helpers that the sibling radio activities call under other names.

The sibling screens show how scattered this is. One uses NavigationChecker, another ParentChecker with isAvailable, another check. Ads go through AdHelper.loadAd, AdHelper.showBannerAd or AdManager.attach. Analytics goes through logEventValue, trackAction or logAction. The resolver is reached through getNameResId, getDefault or resolveId. Those screens are being moved onto one vocabulary: MivorioActivity.ActivityHelper with isReachable, Analytics.trackEvent, AppNameResolver.resolveId and getAppName, and AdManager.loadAd. Once the old names go away, Radio5559 stops compiling, so it has to move in step.

I am keeping this a pure rename at each call site. One alternative is a local wrapper, or forwarding shims in the helpers that keep the old names alive. That would leave Radio5559 as the one place still speaking the old dialect, and it would defeat the consolidation. The arguments stay exactly as they are. The "Radio" category, the "Show Track Info" and "Refresh" actions, and the labels such as "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" all carry over unchanged, so analytics reports keep matching. The separate Analytics.logEvent("Radio", "Refresh", "Radio5559") call next to the refresh tracking stays as it is. The calls to getAnalyticsEventName and getActivityTitleForAnalytics beside it also stay.

The restart hook is the one rename where the name says less. AdManager.refresh is assumed to do what onActivityRestart did. It should still be called only inside the playlistExpandable branch, before the playlist status is read, so that the SAVED one-day reload and EXPANDED behaviour described in the comment there hold. I also need to check whether resolveId returns the same kind of id that getNameId did. The accentColor value is reused as the second argument to getAppName in both share paths, so a mismatch would quietly produce the wrong app name in the fallback text. The -1 sentinel check stays the same.

Beyond these call sites, I still need to look through the rest of Radio5559 for other uses of parentChecker. Its isParentReachable override probably calls a method on the old checker type, and that call would need to become isReachable with the same "material" argument, as in the sibling screens. I should also search the remaining activities and any other callers of the old helper names before those names are dropped.

A test should pin down that behaviour is unchanged. Opening the screen and the delayed-ad path should both load an ad into the contentAdLayout container. Restarting with an expandable playlist should trigger the ad refresh. Sharing with no track text should produce the listening-to string with the resolved app name. Refresh, show-track-info and the null-AudioItem error path should each record one event with the same category, action and label strings as before. A plain build of the module also confirms that no old helper name is left.